Monthly and weekly exam papers open on the generic paper screen in exercise mode 3, and that mode reveals each question's answer as soon as it loads. The list's own comment promises that answers stay hidden until the paper is handed in, but they don't. These papers should keep answers hidden until submission. They should offer no answer sheet to jump around in, with the last card used only to hand the paper in. Their score and the homework stat for type 10 papers should be reported on submission. Papers opened the usual way must behave exactly as today.

The paper screen reads the mode from the intent's "exerciseMode" extra, with 1 as the default. While it builds the questions it sets every wrapper's isShowAnswer to 1 whenever practiceMode is 3. The bottom-bar button collects a question only when its answer is already showing or the mode is 3; otherwise it reveals the answer. The middle-right header button is ignored only in mock-exam mode 6. The trailing answer-card fragment always gets practiceMode. The adapter is a private inner class, and only paperType2 is filled from the intent's "paperType".

So monthly papers launched with mode 3 show everything at once. A MonthlyWeeklyPaperActivity subclass is meant to fix this. It overrides onPostSetup, onQuestionSelected and onPaperScored, sets the adapter's showAnswerEnable, and reads paperType. None of those hooks exist here yet. The adapter is private. paperType, which the subclass branches on, is never set from the intent in this class. The subclass also needs to point at paperAdapter and the right timing fields rather than names it cannot reach.

I'd rather not add a new mode number or copy the activity. Mode 3 carries a lot of behaviour the monthly papers still want, such as the collect path and the answer card. Instead I'll make PaperAdapter and the paperAdapter field protected, give the adapter a public showAnswerEnable flag defaulting to true, and add empty protected hooks that are called at the right moments: getExerciseMode in place of the direct intent read, getAnswerSheetEnabled, disableAutoShowAnswer, onPostSetup, onQuestionSelected, onSaveProgress, onPaperSubmitted and onPaperScored. For per-question control I'll give QuestionWrapper an autoShowAnswer flag defaulting to true. Mode 3 then shows the answer only when that flag is still true after disableAutoShowAnswer has run. When showAnswerEnable is false, the bottom button collects instead of revealing. When there is no answer sheet, the middle-right click returns early and the card fragment receives mode 0, so it serves only as the hand-in card.

Ordering matters. disableAutoShowAnswer has to run before isShowAnswer is computed. onPostSetup runs after timing starts, at the end of successful setup. onQuestionSelected fires first in onPageSelected, which lets the subclass reapply showAnswerEnable on every page, since the base may turn it back on. On submission, onPaperScored and onPaperSubmitted take the first brief's score and answer_num right after the submitted flag is stored and before the mode-6 branch. onSaveProgress runs after the record is saved and before the list-update broadcast. The collect path still refuses package papers whatever the flag says.

Elsewhere, QuestionWrapper gains the field. I still need to check whether its Parcelable write and read should carry autoShowAnswer, or whether a restored wrapper silently falls back to true. The monthly list switches to MonthlyWeeklyPaperActivity.launch with the paper title. The subclass uses paperAdapter and computes the type 10 stat time from elapsedTime minus questionStartTime, divided by 1000.

Tests should pin down the following. A plain PaperActivity in mode 3 still shows answers at once, keeps its answer sheet, and passes practiceMode to the card. In the monthly activity, answers stay hidden on every page, the bottom button collects, the middle-right button does nothing, and the card gets mode 0. Submitting calls onPaperScored with the server's score and answer count. A type 10 paper reports its time in seconds rather than calling the base scoring.